The clear, undo/redo and eraser job tests each carry their own copy of the same pixel check for ink on the board, reading the cache bitmap. I want that check defined once, so the tests stay consistent and a change to the ink threshold happens in one place.

Today ClearJobTest, UndoRedoJobTest and EraserJobTest each declare a private isInk(x, y). It reads board.drawPresenter.cacheBitmap.getPixel(x, y) and reports ink when Color.red of that pixel is below 100. Each file imports android.graphics.Color only for this. The copies are identical, so they can drift apart silently. The save/open test reads board pixels through BoardPresenter.getInstance().drawPresenter directly.

I'll put isInk at package level in com.soldevan.uboardmate next to drawView, startMainActivity and the other helpers. It must read the presenter through BoardPresenter.getInstance() instead of each test's board field. I'll add boardPixel so the save/open test can use it too. Then the local definitions and the unused Color imports go. The threshold of red below 100 must stay exactly as it is, so the existing assertions in all three suites keep the same meaning.